The settings screens and the video fragment still reach the shared helpers (the back-to-main countdown manager, the job queue manager and the main-thread handler) through the old accessor style. Those helpers now expose a different access surface, so the callers no longer line up with them. The high-settings screen, with its factory reset and SD card format, has to follow. All callers should use the current accessors while behaving exactly as before: the countdown starts and restarts where it does now, queued jobs are cleared before a reset or format, and events reach the main thread in the same order.

In `HightSetActivity`, `initData`, the factory-reset click and `formatSdSD` each call `BackMainManager.getInstance().startCountDown(this)`. The reset and format worker threads call `JobQueueManager.getInstance().getJobManager()?.clear()` before touching the card. The successful reset then hops to the main thread with `MainHandler.getInstance().post`. There it saves the `def_set` flag, posts the format event, and schedules `ResetDoneEventPoster` 500 ms later through `MainHandler.getInstance().postDelayed`.

The problem is the access style, not the logic. The three helpers have probably been reshaped. The countdown and job-queue managers now seem to offer a Kotlin-style `instance` property, with `jobManager` as a property. The main-thread handler is reached through `getHandler()`. The same rewrite is needed in `FirmwareActivity`, both SSID/password activities and `VideoFragment`. Other call sites may exist, and I still need to search the project for any remaining `getInstance()` uses on these three classes.

I could instead keep a `getInstance()` shim on each helper so nothing at the call sites moves. That would leave two ways to reach the same singleton and hide which one is meant. Renaming the call sites is mechanical and keeps one clear path, so I'll do that. I won't touch the surrounding control flow. The nullable job manager keeps its safe call, so a missing manager is still skipped rather than crashing. The `< 0` checks on `restoreDevice()` and `formatSDCard()` stay as they are, and so does the 500 ms gap between the format event and the follow-up event.

The first check is that the project compiles with no stale accessor left. Beyond that, a test should confirm the behaviour is unchanged. A successful reset must write `def_set` as true, post the `formatCode` event, and only then post the delayed event 500 ms later. A failed reset must only show a toast, with no flag written. The countdown must start on entering the screen and restart when the reset or format dialogs open. The job queue must be cleared before either device operation runs.